The home feed job test checks that the feed lists render and that the message badge reads "3". It never exercises the scan icon in the home header. We want the test to cover that path. Tapping the icon, once camera and storage permissions are granted, should open the scan screen for a result. When that screen returns a code that is not an exchange code, the user should see "请扫描正确二维码". This matters because a break in the scan entry point or its error handling would currently go unnoticed.

Today HomeFeedTest opens MainActivity, waits for the feed RecyclerViews to lay out with non-zero height, and checks that tvMsgcountsFg01 reads "3". After that it taps the "领导力十讲" row. The home header's scan icon, homeScanIc, is never touched, so nothing guards the scan flow. That flow probably asks for camera and storage permissions before it launches HMSScanCaptureActivityActivity for a result, and the home fragment has to reject anything that is not an exchange code.

I'll insert the scan step between the badge check and the lesson tap, reusing the same `main` and `home` objects. First I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. That way the click goes straight to the launch and doesn't stall on a permission dialog. I'm inferring that this is the permission set the click checks, so I should confirm it in the fragment. Because the scan screen is started for a result, I pull it with getNextStartedActivityForResult and not getNextStartedActivity. I don't drive the real scanner. I feed back a canned result with receiveResult, using result code 10001 and a SCAN_RESULT extra holding an ordinary shop URL, and I add a comment saying that 10001 is what the scan screen answers with. I still need to check that 10001 and the SCAN_RESULT key match what the fragment's result handler reads.

The test should pin down three things: the launched component's class name, that the result is routed back to the fragment through the activity, and the exact toast text "请扫描正确二维码" read via ShadowToast. Taking the started-for-result intent off the queue here also keeps it from getting in the way of the later getNextStartedActivity call for the lesson row. No production code changes. The other job tests move to the shared tapHomeRow helper, but this test already drives MainActivity directly and doesn't need it.